In the customization tab of the controls screen, the primary button always says "add" and the secondary button always says "clear". That holds even while an existing phrase is being edited or a clear is waiting for confirmation. The labels should show the current state so users know that pressing the button saves an edit or confirms the clear.

When the customization page builds its virtual buttons, it gives customizationPrimaryButton the fixed key "screen.compoundv.menu.customization.add" and customizationSecondaryButton the fixed key "screen.compoundv.menu.customization.clear". The screen already tracks editingPhrase and confirmingClear, and submitPhrase and clearPhrases probably act on that state. The labels ignore it, though, so an edit in progress still reads "add" and a pending clear still reads "clear". Users cannot tell what the next press will do.

I'll choose the translation key from the state at construction time. That means "save" when editingPhrase is non-null and "confirm_clear" when confirmingClear is set. This only works if the buttons are rebuilt whenever those fields change, so I need to check that editing a phrase and the first clear press both lead to a rebuild. If they don't, I'd have to update the message on the existing buttons instead. The two new keys also need entries in the language files. A test should check each label in both states, and check that the label goes back to add or clear after a save, a cancel or a completed clear.